The write path of ExtMenusTypeAdapter still looks up per-field adapters through GsonAdapterResolver. That lookup is being consolidated under TypeAdapterResolver elsewhere in the project. This adapter should move to the same resolver so that every generated adapter resolves field adapters the same way and the old name can be retired.

When writing, ExtMenusTypeAdapter emits name 129 and then menuKey, and name 300 and then title. Each field is guarded by a check that the value is not identical to the field; a comment notes this is always true, so both fields are always written. The adapter for each String field comes from GsonAdapterResolver.resolve(gson, String.class, field), and that call is the only dependency I need to change. Because the resolver is being consolidated under TypeAdapterResolver, this adapter has to call it by its new name.

I'm changing only the class name at both call sites and keeping the arguments, the name ids and the order. That way output should stay byte-for-byte the same, provided TypeAdapterResolver.resolve keeps the signature and behaviour GsonAdapterResolver.resolve had. I still need to confirm that. I also need to check the read side, the imports, and the other adapters for leftover references to the old name. A round-trip test should pin the serialized JSON, including the field order and the null handling for menuKey and title.